The airport lounge carousel in checkout extras no longer matches the shared UI components it calls. The lounge card's parameter names and the empty-results component have changed. Prices need to come from the shared pence-to-pounds helper, and an airport with no lounge quotes should show the standard empty state with the no-quotes image. That keeps the lounge step consistent with the other extras screens and lets it compile.

Today the carousel calls `AirportLoungeCard` with `data`, `price`, `isSelected` and `onClick`. It formats each price with `currencyFormat.format(lounge.quote.value?.toCurrencyAmount())`. When the quotes list is empty, it shows `InfoText` with `CardTypeConstants.Empty`, a title and a description that names the airport. The shared card now takes `loungeCardData`, `priceText`, `selected` and `onClickAction`. The money conversion used elsewhere, for example in the fast track configure screen, is the `toPounds` extension in the utils package. So I rename the arguments, import `toPounds` and swap it in. A null quote value should still reach `currencyFormat.format` as null, as it does now, so its output probably needs a look.

For the empty branch I use `EmptyState` with `Drawables.noQuotesImage`, the same title string, and the airport-naming text passed as `message`. `InfoText` takes `modifier`, but my `EmptyState` call passes none, so I should check whether the caller's modifier still matters there. Selection logic stays the same: a card is selected when its `heProductCode` equals `selectedProductCode`, and tapping it calls `onSelectLounge` with that code. A test should cover the pounds-formatted price text, the single selected card, and the empty state showing the airport name when there are no quotes.